The "plan finished" card is out of step with the reworked theme and shared UI components. Its surface background, uptitle colour, text styles, remote image and continue button still use the old accessors, colour names and parameter names, so it no longer fits the rest of the app and won't build against the updated shared code. Bring the card in line with the current theming and component APIs. Its look, layout, free and paid texts, and click behaviour should otherwise stay the same, in both light and dark themes.

Right now PlanFinishedSection paints its rounded 24dp surface with themeOnSurfaceColor(NavContentLocals). It calls textP6mediumThemed() and textP2mediumThemed() as functions, and it colours the uptitle with NavContentLocals.colors.uptitleText. It hands the image URL to UrlImage as src and configures ContinueButtonRes through id, backgroundColor and onClick. The surrounding code is moving to a different shape. The surface colour is read as NavContentLocals.themeOnSurfaceColor(). Secondary text and icons share a labelSecondary token instead of per-screen names like subtitleTextColor, N400 or textColor. Card tokens are cardBackground and cardBorder. The shared buttons take onContinueClick. This card is simply left behind on the old API.

I'm updating the call sites instead of keeping compatibility shims. The rest of the app is already being moved onto the semantic tokens, and wrappers would keep old names like uptitleText alive. So the surface uses the NavContentLocals receiver form and the styles are read as values. The uptitle takes colors.labelSecondary while keeping appFontFamily. UrlImage gets url, and ContinueButtonRes gets titleRes, buttonColor and onContinueClick. I should still confirm those signatures, and that textP6mediumThemed and textP2mediumThemed really are non-function values now.

Nothing structural changes. The paddings stay, and so do the 66dp TopCenter box, the square image sized from the slot width, and the isFree string choices. The one real risk is the colour. labelSecondary may not match the old uptitle shade exactly, so it needs checking in both themes. A screenshot test should cover the free and paid variants in light and dark. A UI test should confirm that tapping the button still invokes the caller's onClick.